The media loader leaks network and file resources. In the product image path, the input stream is never closed, and the connection is disconnected only on success: any exception skips cleanup. In the video caching path, an exception mid-download leaves the stream, output file and connection open. It also leaves a truncated file under the final cache name, and because an existing file means "already cached", that broken video is never downloaded again. Resources should be released on every path, and a video should only appear under its cache name once fully downloaded.

Today, action 0 opens an HttpURLConnection for the image URL and, on a 200 response, decodes connection.getInputStream() directly into a Bitmap. It then posts the bitmap through UiUpdateTask2 and calls disconnect(). The stream is never closed. The disconnect call sits inside the try, so any exception from connect, getResponseCode or decoding jumps to the catch, which posts the failure toast by reusing MediaLoader with action 2, and the connection stays open. The video path has the same shape. It opens the connection, input stream and FileOutputStream, copies in 4096-byte chunks and closes out and in at the end, but never disconnects. A read timeout or I/O error partway through skips both closes.

The worse part is the video cache. The code writes straight into targetFile, and the only guard against downloading is targetFile.exists(). So a failed download leaves a partial file that every later call treats as a finished cache entry. That video stays broken until the file is removed some other way.

For the image, I hoist the connection variable out of the try, so a finally block can disconnect it whenever it was created. I wrap the stream in try-with-resources. The toast behaviour in the catch stays as it is, and a null bitmap from decodeStream is still posted, as the existing comment notes. For the video, I write into a sibling file named after the target plus ".part". Input and output streams go in try-with-resources, with a finally that disconnects. Only after the copy completes do I rename the part file onto targetFile. I prefer this to deleting targetFile in a catch, because a crash or process kill would never reach that cleanup. With a part file, the final name simply never exists until the data is whole. A stale .part left over from a killed process gets overwritten by the next FileOutputStream, since it opens without append. The renameTo result is unchecked. If it fails, the target won't exist, and the log line would report a missing file, so it is worth considering whether to check it.

Tests should pin down a few things. An exception while reading the video stream must leave no file under the final name, and a later call must retry the download. A successful download must produce targetFile with the full length and no leftover .part. For images, a failure after the connection opens must still disconnect and must still post the action-2 toast.